Network calls across the app go through an opaque response type, `d30.a0_2`, using single-letter members: `.b()` to run a call, `.a()` to check success, and `.b` to read the payload. Reading this code means guessing what each letter does. This runnable and its sibling workers and jobs should use the standard Retrofit `retrofit2.Response` API instead: `execute()`, `isSuccessful()` and `body()`. Behaviour must stay exactly the same, including which failures are ignored, so that the request paths are readable and can be safely maintained.

In `SwitchRunnable2`, several cases make blocking API calls and read their results through `d30.a0_2`. The shipping-locations lookup calls `.b().b` on the result of `getValidShippingLocations`. The address-format case calls `.b()` on `getAddressFormat`, checks `response.a()`, and casts `response.b` to `AddressFormat`. It then does the same for `getWineClubsPayments`, taking element 0 of the list only when the list is non-empty. The vintage refresh fetches `getVintageDetails` and then `getMerchantCheckoutPricesAndAvailability`, and null-checks both responses because an `IOException` is swallowed. Judging by the pattern, `.b()` is synchronous execution, `.a()` is the success flag and the field `b` is the body. Those names hide all of that.

The need is readability and consistency, not a bug fix. The other files that make the same kind of calls are moving to `retrofit2.Response` at the same time, so this file has to follow. Otherwise it would keep importing `d30.a0_2` while the API interfaces hand back the Retrofit types. I will replace the import with `retrofit2.Response` and map the members one to one: `.b()` on a call becomes `execute()`, `.a()` becomes `isSuccessful()`, and `.b` becomes `body()`. I am deliberately not wrapping these calls in a helper or changing the control flow. A helper would be tempting, since "execute, check success, take body or null" repeats everywhere. But each site treats failure differently: the shipping loop moves on to the next cart, the address case ends silently, and the vintage case still marks `callComplete` and posts the refresh. A pure rename keeps those semantics untouched.

Some edge cases need care. The local variables stay as the raw `Response` type because the existing code already casts the body to `AddressFormat`, `List`, `VintageBackend` and `MerchantCheckoutPricesAndAvailability`. I keep the casts rather than adding generics in this file. In the payments branch, `body()` is still dereferenced via `isEmpty()` with no null check after `isSuccessful()`. That matches the current access to `.b`, and I leave the behaviour as it is here rather than change it in this pass. The shipping-locations path reads `body()` directly without checking success, as it did before. The null checks on `response` and `priceResponse` stay because the catch blocks still leave them null on `IOException`.

`oneVintage.callComplete = true` must stay before the success check, as the comment describes, so a failed request still counts as complete. The order of saving the vintage through `SearchResultMapper.saveVintage` and then loading it from the DAO is also unchanged.

Other places need to change too. The API interfaces probably need to declare `retrofit2.Call` return types so that `execute()` resolves. That needs a look across the project. `WineResultsUtil`, `VintageDetailsJob`, `WineVintageRequest`, the two workers and `b_2` receive the same mapping. In `b_2`, the error log switches from `translateResponse.a.c` to `message()`, which I assume is the HTTP status message. Any remaining `d30.a0_2` imports elsewhere should be searched for and removed, though `d30.b0_2` in `b_2` is a separate type and stays.

For tests, I would stub the API with a Retrofit mock that returns success, error, and an `IOException`. I would check that the address case calls proceed only on success. The payments case should set `ixdaTixPayment` to the first element and dispatch only for a non-empty list. The vintage case should set `callComplete` and post the refresh even when both requests fail, and should fetch prices only after a successful detail response.